The mod's element classes are full of redundant casts. Lambdas are wrapped in explicit Supplier casts, which needs an extra import in each file. Integer literals are wrapped in (int) casts, and one SoundEvent lookup is cast to the type it already returns. This noise makes the registration and drop code harder to read. Strip it out across the mod without changing what gets registered, dropped or applied.

Today BlockPhantomOre registers its block and ItemBlock through lambdas cast to Supplier<Block> and Supplier<Item>, and getDrops builds its ItemStack with a count written as (int) (1). The same pattern repeats in the gem, armor, potion, creative tab and procedure classes. Since elements.blocks and elements.items (probably typed lists of Supplier) already give the lambda its target type, the casts add nothing. The literals are already ints. So I can drop both kinds of cast, plus the java.util.function.Supplier import that only the casts used. I'd rather remove the casts outright than swap them for typed local variables, which would just move the noise somewhere else.

Behaviour must stay exactly the same. The ItemBlock supplier still reads the static block field lazily, so the ordering comment keeps its meaning. The ore still drops one gem whatever the fortune or state. One thing to confirm is that each element list's declared generic type lets the bare lambda infer correctly. If any list is raw, the cast removal would not compile. The check is simply that the build compiles. No runtime test should differ, though a check that the ore drops one phantom gem stays useful.